The reset-to-commit action still treats the selected node as a submodule root and the chosen commit as file content. Other actions, such as cherry-pick and the branch dialog, now use the common repository-node and commit-identifier types. Reset should match them so it builds and behaves the same as its neighbours.

Right now ResetCommitAction stores context.getSingleNode() in a SubmoduleRoot local. It stores dialog.getSelectedCommit() in a FileContent local and passes both, with the selected ResetMode, to ResetWorkingTreeCommand. Elsewhere the selection's single node is being handled as a RepositoryNode, and commit identifiers as CommitId. CherryPickAction iterates its commit list as CommitId, BranchDialog casts the single node to RepositoryNode, and the new stash actions take a RepositoryNode and a CommitId. So the old local types here no longer line up.

I'll retype the two locals rather than add casts. Casting would hide a mismatch that the signatures should express. The null assert on the node and the early return when the dialog is cancelled stay as they are. I still need to check that the dialog's getSelectedCommit and the ResetWorkingTreeCommand constructor accept these types. A test should pin down that a single selected repository gets reset with exactly the commit and mode picked in the dialog.